The text-drawing code in CollageActivity picks its typeface style with a bare 0, and a comment has to explain that 0 means normal. This magic number is easy to misread or break. The intent should read clearly from the code itself, with behaviour unchanged.

When CollageActivity sets up myTextPaint for collage text, it calls Typeface.create twice. One call uses s_typeface when a font has been chosen. The other uses an empty family name when s_typeface is null. Both pass the style as the literal 0. The comment above says style 0 is Typeface.NORMAL, which tells me the number itself doesn't carry the meaning. Anyone adding bold or italic would have to look up what the integers stand for.

I'll use the named constant Typeface.NORMAL, which has the value 0, in both branches. That keeps the rendered text the same. Once the constant is there, the comment only needs to say that the chosen font is used in its normal style and that the default family is used otherwise. I'm leaving the colour, anti-aliasing and text size of 100 as they are. No tests need new expectations. A rendering check would only confirm that text still draws in the normal style in both branches.